The CP17 form data still uses positional field names such as pageTwoFirst through pageTwoTenth for the second toggle page. They say nothing about what each question records. The page's ten yes/no answers belong to the meter and emergency control valve checks, and the form data fields are being renamed to descriptive names across the CP17 screens. This page needs to write into the renamed fields in its existing toggle order, and its comments should describe them. It also needs to use the relocated StringUtils, so the page keeps compiling and stores answers where the rest of the form expects them.

Right now Cp17ToggleFragmentB's copyAnswersToActivity takes the ten answer strings from firstAnswer through tenthAnswer. It converts each one with ReportUtils.yesNoToInt and assigns the results, in order, to CP17Activity.formData.pageTwoFirst through pageTwoTenth. The view setup also has a comment saying the toggle order matches the answer fields and the pageTwo fields. The file imports StringUtils from app.text.

The form data class is moving from page-position names to names that describe each question. The sibling page, Cp17ToggleFragmentA, already writes to names like installationLineDiagram, gasTightness and pipeworkVentilated. The old pageTwo names will probably no longer exist, so this fragment has to follow. StringUtils is also moving to util.StringUtils in the other fragments, so I'll update this import the same way.

The mapping has to keep the current order: first answer to first field, and so on. The fields in order are meterAccessible, meterVentilated, meterSecure, meterClearOfCombustibles, meterLockKeyLabeled, emergencyControlValveAccessible, emergencyControlValveHandleFitted, emergencyControlValveLabeledDirection, emergencyControlValveEmergencyNotice, and last meterSupported. The tenth answer goes to a meter field after the valve group. I'll keep that positional pairing rather than regroup by topic, because reordering would silently change which toggle feeds which field. The conversion stays yesNoToInt, so empty answers behave exactly as before. I'm not touching the toggle view IDs, such as cp17_camera_back and cp17_front_camera. Their names are unclear for these questions, but changing them would mean layout edits outside this task.

I'll reword the method's Javadoc and the toggle-order comment to say "meter installation fields" instead of "pageTwo". Everything else has to be checked too: the report generator and the database persistence probably read the old pageTwo names, and other CP17 fragments need the same renames. The details fragment now writes nextInspection, and GasSafetyFragment loops over applianceQuantity. Nothing else in this file's flow changes.

A test should set the ten answers to a known, distinct mix of yes/no values and call copyAnswersToActivity. It should then assert that each named formData field gets the yesNoToInt result for its position. That checks that the tenth answer lands in meterSupported and the ninth in emergencyControlValveEmergencyNotice. A second case with empty answers should confirm those fields get whatever yesNoToInt returns for an empty string, as before.